After stopping the transfer, the next command over the USB transport does not reliably reopen the port. A failed open leaves the device connection open, and bytes still buffered from the previous session can leak into the next one. Stop-then-reuse should work cleanly.

Today `open()` always calls `usbManager.openDevice` and builds a new `serialPort`, and only then checks `serialPort.isOpen`. A freshly created port object is never open, so that guard never short-circuits. It also reassigns `serialPort` over a port that may still be live. If `createUsbSerialDevice` returns null, or `serialPort.open()` fails, the `usbConnection` just obtained is never closed. `close()` closes the port but leaves `buffer` alone, so leftover bytes are still there when the port reopens.

I'll move the already-open check ahead of everything else, using `::serialPort.isInitialized` because the lateinit may never have been set. I'll close the connection on both failure paths, and clear `buffer` in `close()`. The serial transport gets the same guard reordering. `IRTransfer.stop()` has to reset `opened` so the next command calls `open()` again. A test should pin down two consecutive stop/command cycles succeeding. That is easy for the serial transport over socat. USB probably needs a device or mocks.